Logical-manager calls throughout the Petri code pass bare integer codes for data types, for example 4 for transitions, 100 for variables and 3 for places. Readers can't tell which type is meant, and a mistyped number goes unnoticed. Call sites should name the data type they mean.

In QCmdVerfifyTrans the verification loop asks the document's logical manager for `iterator(4)` and casts the result to an `Iterator<PLogTrans>`. Nothing at the call site says that 4 means transitions. The cast quietly relies on that meaning. The same pattern repeats in other places: `logicals(100)`, `findByNamespace(100, …)`, `getLastID(4)`, `get(3,row)`, and constructor arguments to the table models. A typo there would silently return logicals of the wrong kind.

I'm replacing the literal with a named constant on DataTypes in Cvt.Logical, here `DataTypes.TRANSS`. The constant must keep the value 4, so behaviour stays identical and only readability changes. I'm not switching to an enum, because the manager APIs take int and changing those signatures would spread far wider. The other command and table classes get the same treatment with VARS, PLACES, STATS and TABS_PROFIL. Some files I'm not touching here still need a look for leftover literals. A test should check that the constants keep their old values (TRANSS is 4) and that transition verification still iterates the same logicals.